Exceptions caught across the app are reported through a call whose name is unclear: com.a.a.d.a(e). Anyone reading a catch block cannot tell that this sends the exception to crash reporting. That makes the error paths harder to review and maintain. Every catch block that reports today should keep reporting, with the same arguments, but through a call that plainly says it logs an exception to crash reporting. Each catch block's existing recovery and control flow should stay exactly as it is.

In this adapter, several catch blocks follow the same pattern. Each one prints the stack trace, then passes the exception to com.a.a.d.a, then falls through to its normal return. They sit in the item lookup, the id computation, the type resolution and the view construction, plus three nested JSON loops further down. In view construction the catch is broader, catching Exception, and it also sets v to null. The reporting call is the only thing I want different. Returns, null assignments and printStackTrace all stay as they are.

I could leave the unclear call and add a comment next to each use. That only documents the problem and repeats it in every file. Routing through com.crash.reporting.ErrorReporter.logException gives one readable entry point. I'm using the fully qualified name in line, as the current call does, so I don't have to touch imports here. Files that import com.a.a.d and call d.a, such as CallStackService and PushAppsSettingsFragment, need their import swapped to ErrorReporter. Many other classes have the same call, so I'll search the whole project for com.a.a.d and d.a( until nothing is left. I still need to check that ErrorReporter.logException takes any Throwable and that nothing else depends on the old class.

For testing, the main point is that behaviour stays the same. A malformed items array should still return a null item, the fallback id and the default type. A failing view inflation should still return null. In each case the exception should reach ErrorReporter.logException exactly once.